The Hamiltonian cycle game's constructor parameter is named maxNumberOfIterations, and its docs call it an "iteration cap". The value is actually a lookup depth: it limits positions with how many used edges are looked up. The misleading name makes callers misjudge what the number 15 in main controls. Parameter, javadoc and comments should describe it accurately.

HamiltonianCycleGameSetBased takes an int named maxNumberOfIterations and forwards it unchanged to the AbstractSetPathCollectionGame constructor. The javadoc says it is "an iteration cap", and the comment in main says 15 means "at most 15 iterations". As I read the base game, the number is really a lookup depth: positions with at most that many used edges get looked up in the lookup table. I should confirm that against the base class before relying on it. The fix is wording only. I rename the parameter to depth and rewrite the javadoc and the main comment to match. The value passed and the super call stay the same, so behaviour does not change and existing callers still compile, since Java parameter names do not affect call sites.

The path variant's constructor has a comment saying no "iteration cap" is passed, unlike the cycle variant. That comment needs the same wording change so the two classes agree. The base class's own parameter name and docs probably need checking for the same stale term. No test should change. Any existing construction with 15 should behave exactly as before.